The first-page home tab view model no longer builds against the shared base view model and its repository. The base now exposes its flags and LiveData as Kotlin properties, and its refresh hook needs to know which view model is refreshing. The repository's page-generation entry point has also been renamed. The home tab should compile and keep loading, showing progress and refreshing exactly as it does today.

Today TabFirstPageHomeViewModel talks to the base class through Java-style accessors. It stores flags with setLast and setNecessary and reads them back with isLast() and isNecessary(). It passes getBaseNetworkState() and getBaseInitialLoad() to the repository and calls onBaseRefresh() with no argument. It pushes the first-load trigger with isFirst.b(...), a method name that is unclear. Sibling view models such as RefreshTokenViewModel, ProfileViewModel, CheckStatusViewModel, CancelRequestEmailViewModel and SearchViewModel are moving to plain property access and onBaseRefresh(this). That means the base API has changed underneath this class, and it has to follow the same pattern.

I'll switch to this.isLast, this.isNecessary, baseNetworkState and baseInitialLoad. I'll set isFirst.value directly and pass this to onBaseRefresh. The Transformations.map body will call the repository's renamed generateTabFirstPageHome with the same arguments. I'm deliberately keeping the existing flag assignments, isLast from isShowProgress and isNecessary from isLast, because this is a refactor and not a behaviour change. onError still decides on its passed isNecessary rather than the stored one, so I'll only update its comment.

Setting isFirst.value still has to fire the map, so the repository call stays lazy until something observes. A test should confirm three things:
- progress is forwarded only when the stored last flag is set;
- refresh happens only when the stored necessary flag is set, and it receives this view model;
- setting the first flag triggers exactly one repository generation per change while observed.